The icon builders take their path fill type from an unclear static field, vv6.a, instead of Compose's published default. That makes it hard to tell which fill rule each icon uses. They should take the fill type from the standard vector API, so every icon clearly uses Compose's default and the builders read the same everywhere.

In ScrapeUtilsKt's icon builder, the local pathFillType is read from vv6.a. It then goes with the SolidColor fill and stroke and the PathNode list into the path for the ImageVector. Nothing in the name vv6.a says what fill type it is, or whether it matches Compose's default fill rule. The same pattern appears in MusicUtils, PlayerComposeUtils and in three places in AppUtilsKt. I'll replace the read with VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector and add that import. That names the intent directly, and the value stays tied to Compose's own default rather than a separate copy.

I'm changing only the fill type. The colour values fg0.g and w26.U(4278190080L) stay as they are for now. Every other builder that still reads vv6.a probably needs the same change, and I'll search for any remaining uses. A rendering check should confirm the icons draw the same as before. That holds only if vv6.a really equalled the default fill type. It is probably NonZero, but I still need to confirm it.